The module tests, including the About one, still reach Home and open modules through a temporary navigation helper, TmpNav, that sits apart from the shared test host, AppHost. The tests should sign in and open modules through AppHost alone, so the stopgap helper can be dropped and there is one way to navigate in tests.

Right now the About test signs in with TmpNav.home("DEMO2030", …), opens the "About" module with TmpNav.openModule, then checks the title and the WebView's loaded HTML. The same pattern runs through the News, Updates, Discussions, Exhibitors, UrlButton and ContentRules tests. TmpNav was only ever a stopgap, and AppHost is probably meant to own navigation now. So I'm moving home and openModule onto AppHost and changing every caller, then deleting TmpNav; any leftover import would break the build. AppHost.home should return a HomeActivity so callers that need the concrete type can use it.

This test's behaviour must stay the same. It still expects the "About" title and the module's HTML in tvText. One special case is UrlButtonTest. Tapping a broken link never starts a new activity, and an external one starts an outside ACTION_VIEW intent, so openModule doesn't fit there. Those cases should tap the Home tile directly and then assert the alert, or the outside ACTION_VIEW intent.